BaseActivity carries several thin alias methods that only forward to another method: startActivityForCallback to startForResult, showProgress and hideProgress to showLoading and hideLoading, setImage to setResource, and isAlive to isActive. Having two names for each operation clutters the API and invites inconsistent use. The aliases should go, and every caller should use the single underlying method. Behavior must not change.

In this activity, startReview, startForCallback and startWithFinishCallback all launch DoCustomTaskActivity_V through activity.startActivityForCallback. In BaseActivity that method does nothing except call startForResult with the same intent and callback. So calling startForResult directly behaves exactly the same, and the result lambdas that map resultCode == Activity.RESULT_OK into the BooleanCallback stay as they are. I remove the aliases instead of marking them deprecated. They add nothing, and keeping them deprecated would leave the two-name problem in place.

Deleting the aliases from BaseActivity breaks every remaining caller at compile time, so each one has to move to its target method. That means DefaultWorkcellHelper for startForResult, INSTUserRegistActivity for setResource on the password eye button, and BookViewPortActivity for isActive. AssignSerialTaskFastPresenterNew needs the loading calls changed too. Once setImage is gone, the ImageView import in BaseActivity is no longer used, so it goes as well. Other modules or subclasses may also call these names or override them, and that still needs a search before I delete anything. No new tests are needed because behavior stays the same. A successful build, plus a quick check that the result callbacks still fire, is enough.